The content use cases still depend on the app-local flow-timeout helper, which only unwraps cancellation from a `runCatching` result. They should use the shared utility-extensions helper instead, so cancellation is handled one consistent way across the codebase. A cancelled load should still propagate, while ordinary failures keep falling back.

GetCuesAudioLightComboList wraps `superContentRepository.getProductCatalog()` in `runCatching` and calls `unwrapCancellationException()` before `getOrElse { emptyList() }`. Any other failure yields an empty list, as the comment says. Sibling use cases such as GetCueRoutine and GetEditAlarmContentChoices use the same pattern, and they are moving to `rethrowCancellation` from `co.vallenor.util.extensions`. This class has to move with them so nothing here still imports from `app.flow.timeout` for this purpose.

The change is a two-line swap of the import and the call. I am keeping `runCatching` instead of rewriting it as try/catch, so it matches the siblings. I still need to confirm that `rethrowCancellation` rethrows a `CancellationException` the way the old helper did. If it does not, a cancelled caller would silently get an empty list. A test should pin down both cases. A thrown `CancellationException` must propagate, and any other exception from the repository must return an empty list.